Several of the drawing, lottery and share screen classes compare and set view visibility with bare numbers such as 0 and 8. In this handler the toast duration is also written as the raw literal 1. Anyone reading the code has to remember what each number means, and that invites mistakes. The code should use Android's named constants instead, with behaviour unchanged, so it is readable and easier to maintain.

In this handler the progress view is invalidated only when getVisibility() returns 0. The toast shown while the prop or unlock dialog is open uses 1 as its duration. Those literals are Android's View.VISIBLE and Toast.LENGTH_LONG. Writing them out changes nothing at runtime but makes the intent plain. The file already imports Toast, but View is not imported yet, so I need to add android.view.View. The same cleanup applies to the sibling listener classes: 0 becomes View.VISIBLE and 8 becomes View.GONE for the balloon, the masks, the notify layouts, the icon ad container and the auto-draw guide. Any class that references View for the first time also needs the import.

I'm choosing named constants over local helpers or wrappers because the framework already provides the names, and adding new methods would be more change than the goal needs. I have to map each value carefully. 8 is GONE, not INVISIBLE (which is 4), and the long toast duration is 1, not 0. A wrong mapping would change layout or toast length without any error. No logic changes, so the main checks are that everything compiles and a quick manual look shows the same visibility and toast behaviour.